When the system re-creates the loading dialog fragment, for example after a configuration change or process restore, the app crashes because the fragment has no no-argument constructor. A restored copy should close itself instead of lingering with no caller to dismiss it. Separately, the intended 0.2 dim amount never takes effect on the dialog window.

LoadingFragment has only a constructor that takes an Activity. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring one fails. I'll add an empty public constructor. A fragment built that way has a null mActivity, and no caller is left to dismiss it, so onStart checks for null mActivity and calls dismiss() before touching the window. I prefer this to recovering the activity through getActivity(), because a loading spinner that outlives its operation would block the screen for good. Whatever dismiss() does while still inside onStart needs a look on the support library version in use. Other code may still call the one-argument constructor and needs no change.

In the window setup, params.dimAmount is assigned after window.setAttributes(params), so the 0.2 value is never applied. I'll move setAttributes after the dimAmount assignment. Tests should pin down two things. A restored instance is dismissed and does not crash. A normally shown dialog has dimAmount 0.2 in its window attributes.